The gallery navigator factory still builds against the in-house injection package, using its Factory, Providers and Provider types. Other binding factories in the module are moving to the standard Dagger runtime and javax.inject. This one should follow so the component compiles against a single injection API.

ProvideGalleryNavigatorFactory implements Factory<GalleryNavigator> from the inject package and takes its Provider type from the provider package. proxyProvide calls instance.provideGalleryGridActions with the context, feature gate and user repository, and passes the result through Providers.checkNotNull, so a null is rejected instead of returned. The sibling factories for video availability, change-email sync and profile navigation are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file keeps the old types, mixing the two APIs probably breaks wiring where a Provider from one package is handed to a constructor that expects the other.

I only swap the imports and call Preconditions.checkNotNull where Providers.checkNotNull was used. The null rejection and the argument order into provideGalleryGridActions stay exactly as they are. That is simpler than adding an adapter between the two APIs. Other references to the old packages still need a look once all factories move. A test should show that a null from provideGalleryGridActions still throws, and that a non-null navigator is returned unchanged.